On the withdraw/deposit balance screen, the 提现 button can show on rows that are not pending withdrawal, such as rows awaiting review or already withdrawn. This happens once list rows get scrolled and reused. It should appear only on status-1 (待提现) rows, so users are not offered a withdrawal that does not apply.

In WithdrawalBalanceAdapter.getView the status branch sets the status text. For status 1 it also makes mBtnWith visible. No path ever hides the button again. When a convertView that held a status-1 row gets reused for a row with status 2, 3 or anything else, the button stays visible. The comment already says other statuses leave the text as it was, so the code clearly assumes reused views. The simplest fix is to reset mBtnWith to GONE before the status check and let the status-1 branch turn it back on. I prefer that to adding a GONE call in every other branch, because it also covers status values that match no branch.

The test in WalletTest should pin the reuse case directly. On the first ("all") page of the balance screen, it takes the view built for the row after the first one. It passes that view as convertView for the first row and asserts that R.id.tixian is GONE. That presumes the fixture puts a status-1 row second and a non-pending row first, which is worth checking in the fixture. The existing pending-page click test should still pass unchanged.